The insertion flow's host activity does not build against the current error and dialog configuration types. Its tracking-consent dialog buttons and the error configurations it creates for step one and the thank-you step still pass named arguments that those types no longer declare. Because of this, the activity cannot be wired into the app's injection graph or covered by the flow test, which should open it for a category and move from step one to step two. The activity needs to compile again with the same dialog texts, step numbers and call-to-action choices as before.

The activity builds two DialogButtonConfiguration values for the vertical tracking dialog, one solid and one text button. It passes the button label as `title`. When it maps a failing fragment to an error destination, it builds a RenbeToErrorConfiguration with `geography`, `mainCtaType` and `secondaryCtaType`. Step one's error uses the value 1 and the thank-you step's error uses 4. Each picks its CTA by `when` over AdInErrorType.

These named arguments probably no longer match the constructors. The dialog button seems to take its label as `text`. The error configuration seems to take `step`, `primaryCta` and `secondaryCta`. "geography" was an unclear name for what is just the step index, so `step` reads better. Since this is about argument names, the compiler rejects the call sites. That is why the activity currently cannot take part in the new injector entry, which sets presenter, model and the experiment toggle, or in the Robolectric test.

I could add compatibility parameters or secondary constructors to the configuration types so the old names still work. That would keep two vocabularies for the same fields. The other call sites of these types would also need checking. So I will rename the named arguments at the call sites. I will not change any value: step one stays 1 and the thank-you step stays 4. The `when` branches stay exactly as they are, including the null results for NOT_FOUND and GENERIC on step one and the `else -> null` fallbacks. The IMAGES case keeps CONTINUE as the primary CTA and RELOAD as the secondary. The button strings and button types are untouched. I still need to search for other places that build these two configurations with the old names, and probably check that the error fragment reads the renamed fields.

The new activity test proves compilation and the basic flow. It opens the activity with the Insert tab's intent for a category and waits for the category label in step one. It checks progress 33, taps "Continue", and checks that step two shows with progress 66. It does not exercise the error paths. A focused check that a network error on step one maps to RETRY with step 1 would be worthwhile. The same goes for an IMAGES error on the thank-you step mapping to CONTINUE and RELOAD with step 4.